When a player whose display name contains a dollar sign or a backslash vanishes or reappears, the fake quit and join messages break. They either show a mangled name or throw an error instead of being broadcast. The name should appear exactly as it is.

The quit and join broadcasts take the configured `quitMessage` or `joinMessage` and substitute `%player` with `p.getDisplayName()` using `replaceAll`. That method treats its first argument as a regex and its second as a regex replacement string. In a replacement string, `$` starts a group reference and `\` escapes the next character. So a display name like "$tar" probably throws an exception about a missing group, and a name with a backslash loses characters. Display names are set by other plugins or nicknames, so I can't assume they are clean.

Plain `String.replace` with a CharSequence target does literal substitution of every occurrence. That matches the intent. I prefer it to wrapping the name in `Matcher.quoteReplacement`, because there is no pattern here at all. Both spots need the same fix. The existing order stays: `%player` is replaced before `&` codes are translated, so colour codes in names still render. A test should check that names containing `$1` or `\` come through verbatim in both messages.